The check in BaseActivity that compares a given password against the stored "password" value can crash with a NullPointerException when the stored value cannot be decrypted or decoded. It should return false instead, so a corrupt or missing stored password never crashes the activity.

Right now the method base64-decodes the stored value, runs it through `Crypto.des3` with mode 1, wraps the result in a UTF-8 `String`, and calls `de.equals(password)`. If `UnsupportedEncodingException` is caught, `de` stays null and the `equals` call throws. Separately, I'm changing the decrypt branch of `Crypto.des3` so that on an exception it returns null rather than handing back the input bytes. That means a null result becomes a normal outcome here, and `new String(null, ...)` would throw as well.

So I keep the decrypted bytes in a local first and build the string only when they are non-null. I also guard the comparison with a null check, so any failure path yields false. I'm not catching a broad exception around the block, because that could hide other faults.

Tests should cover three cases. A stored value that decrypts to the given password returns true. A mismatched password returns false. A stored value that fails to decode or decrypt returns false without throwing. Other callers of `des3` probably need a look too, since they may have relied on getting the input back on failure.